The message tests cover the teacher's side of a survey, an activity and a discussion topic. Each checks that the answer is counted on the teacher's page. None of them follows the count to the receipts page, where the teacher sees who took part and who did not. That page could show an empty or wrong chart, or leave the child off the 已参与 list, and every test would still pass. Each of these three flows should also confirm that the receipts page, opened from the count, counts the class's one child as taking part and lists that child among those who joined.

Today surveyPublishedAnsweredAndCounted, joinActivityFromFeed and discussTopic each stop at the count on the teacher's page. The survey waits for "1/1". The activity waits for the activity_result_num string with 1. The topic counts the parent as viewed and answered. The count, readTv, can be tapped, and it opens FeedbackConditionActivity, the receipts page. No test goes there, so a broken receipts list or chart goes unnoticed even though the number on the page is correct.

The same check fits all three flows, so I'll write one private static helper, childJoinedOnReceipts(Activity page), next to the other helpers, and call it from each test. In the survey and activity tests I call it right after the count has been waited for and before 查看详情 or 活动设置 opens. Both pages stay in the foreground, and the later steps go on from there. In discussTopic I call it at the end, after the comment has been deleted.

Inside the helper I click readTv and pick up the started FeedbackConditionActivity with FromMain.openStarted. The receipts page holds its tabs as fragments, and the one on show is the one opened for the tapped count. I take the first fragment that is menu-visible and has a view. I'm choosing isMenuVisible rather than an index because the order of a pager's fragments in the fragment manager is not something I want to depend on. That view goes into a one-element array so the lambdas can reach it.

I wait until that tab's view contains "已参与:1 " and "未参与:0 ". I'm matching the texts with a trailing space because the chart labels probably carry one. Matching the full form keeps "已参与:1" from also matching something like "已参与:10". A single parent's child in a one-child class should give exactly 1 joined and 0 not joined.

The list is the tricky edge. Each incoming answer seems to rebuild the list on its 未参与 side. If I tap btn_has_view too early, a later rebuild can flip it back. So I call AppHarness.waitForRequests() after the chart is right and before the tap, then perform the click on the main thread. Then I wait for "小明" to show up in the tab with AppHarness.withText. At the end I finish the receipts activity on the main thread so the next step finds the message's page in front again.

The test should pin down three things: the chart numbers for one joined child, the child's name on the 已参与 side, and that the page opens from the count in all three message kinds. I'll also update each test's doc comment to mention the receipts check. In the survey I'm relying on readTv being the answer-count view, and in the activity and topic pages too. That still needs a look on each layout, because the helper clicks it by id on whatever page it is given.